The application object still builds the API client and both authentication managers with no arguments, under a placeholder comment. None of them reads the saved settings, and the client does not know the backend's auth state. Nothing syncs an account with the server either. After signing in, a user does not get that account's settings, and their story history stays on one device. Wire these pieces up properly. Signing in should bring down the account's settings and merge history both ways. Changing the backend's meaning, such as a new language, should make the app probe the backend again and update the URL used in shared story text.

Right now `onCreate` builds `ApiClient()`, `BackendAuthManager()` and `AccountAuthManager()` on one line marked as a placeholder. None of them gets the `SettingsDataStore` or each other. The backend auth manager cannot keep its state in settings, and the API client has no way to read the configured backend or attach auth. The account manager cannot call the backend. Account-level sync is missing entirely, so a sign-in changes nothing about what is on the device.

The fix starts with building things in dependency order. `BackendAuthManager` takes the settings store. `ApiClient` takes settings plus the backend auth manager. `AccountAuthManager` takes the client and the backend auth manager. A new `AccountSyncManager` takes settings and the client. It is exposed like the other managers, as a `lateinit` with a private setter, so screens reach it through the app instance. Construction has to happen before `StoryRepository` is built, because the repository takes the same `apiClient`.

Next come small suspend entry points on the app object, so callers don't have to thread the backend URL and repositories through themselves. `syncSettingsWithServer` reads the current `backendUrl` with `first()` and syncs settings. `syncAccountDataWithServer(backendUrl)` runs after a sign-in. It syncs settings first, then passes the local `history.value` to `syncHistory` and hands the result to `storyRepository.mergeServerHistory`. Last, it pushes all local history for the signed-in account through the `pushAllLocalHistoryToServer` extension. The account id is read from `KEY_ACCOUNT_ID` in the data store and falls back to an empty string. I take the URL as a parameter there because the sign-in flow already knows which backend it just used. I keep this on the app object rather than inside the sync manager because the merge writes through the repository's database and its reload of history.

The backend URL can change meaning, for example when the language changes. For that case, `applyDefaultForegroundBackendBaseUrl` calls `apiClient.invalidateCache()` so the next calls probe the backend again. It also resets `StoryShareText.backendBaseUrl`. The collector in `onCreate` already updates that value when the URL changes, but setting it directly keeps it right even when the stored string stays the same.

Edge cases. `mergeServerHistory` skips an entry whose track key and script already exist locally, so syncing twice should not duplicate stories. I still need to look at what the push extension does with an empty account id, and whether history sync is safe when the user is signed out. I also need to find where sign-in, the settings screen and language change should call these functions. A test built on `BackendStandIn` should pin down a few things: a sign-in pulls server history into `history` without duplicating entries already present, local entries are pushed, and the client probes the backend again after the cache is invalidated.